Some callers outside this class, probably Java code, load videos and audios through static-style calls on MediaListViewModel that take the view model plus an extra integer argument. No such static entry points exist today, so those calls cannot resolve. They should work and behave exactly like the normal default loads.

MediaListViewModel exposes instance methods loadVideos and loadAudios, and the callers expect their default behaviour, which keeps the loading state shown. Those callers go through class-level functions that take the view model and an Int, so I need static entry points with that exact shape. A companion object with @JvmStatic gives Java callers MediaListViewModel.loadVideos(vm, mask) and loadAudios(vm, mask) without a Companion hop. Each one just forwards to the instance call with no arguments, so the defaults apply.

The integer is a default-argument mask that nothing else uses, so I ignore it rather than decode it. Honouring individual bits would add behaviour nobody asks for. I could rewrite every caller to call the instance methods directly, but I'll keep the signatures they already use. It's probably worth checking whether any caller passes a nonzero mask expecting non-default behaviour. A test should confirm that both helpers trigger the same loading as calling the instance methods with their defaults, whatever mask value is passed.